The live wallpaper detail screen crashes or misbehaves in several situations. Tapping share, download or set wallpaper crashes when the item has no asset or the first asset has no URL. Load-more only fires when the settled page is exactly five from the end. A fling past that page, or opening the pager within the last five items, never loads more. If the user leaves the screen while a download is still running, the completion callbacks crash. Those actions should do nothing for incomplete items. Load-more should fire reliably near the end. Finished downloads should not crash once the screen is gone.

Right now the three click listeners for share, download and set wallpaper all read `model.asset!![0].url!!`. A model with a null asset list, an empty list, or a null URL on the first asset therefore throws on tap. The set-wallpaper listener is worse because it does that read inside the dialog callback, so the crash happens after the user has already picked a wallpaper type. I want each listener to resolve the URL up front with `model.asset?.firstOrNull()?.url` and return from the listener when it is missing. For set wallpaper I'll capture the URL before calling `showSetWallpaperTypeDialog`. That way an incomplete item never opens the dialog, and the callback uses a plain value instead of shadowing `model`. The static wallpaper fragment needs the same handling, so the two screens stay consistent.

The load-more check in the page-selected handler is `mAdapter.currentList.size - position == 5`. With 20 items that only matches page 15. A fling that settles on 16 or later skips it, and so does a screen opened directly on one of the last five pages. In both cases the list never grows. Changing the test to `<= 5` covers every page in that tail. The catch is that `onLoadMore` will now be called on each settle near the end, not just once. I still need to check that the view model ignores calls while a load is in flight or when there is no more data. If it doesn't, I'd expect duplicate requests. The same comparison appears in the separate scroll listener class, and it gets the same fix.

The download callbacks are the third problem. `onDownloadSuccess` and `onDownloadFailed` can run after the user has navigated away. At that point `requireActivity()` throws and `context!!` is null. The toasts and the MediaStore insert don't actually need the fragment. I'll take `requireContext().applicationContext` once, before starting the download, while the fragment is certainly attached. I'll use that captured context for the content resolver and the toasts. The toasts are already posted to the main looper, so threading doesn't change.

Sharing and setting the wallpaper do need the fragment: `showShareDialog` takes an activity, and `setWallpaper` probably relies on fragment state. For those two I'll check `isAdded` and simply drop the action if the screen is gone. Reattaching them somewhere else would make no sense to the user.

`loadDialog.hideDialog()` is still called unconditionally in both callbacks. I'm assuming it tolerates a detached host, but I should confirm that before relying on it.

I considered cancelling the download when the view is destroyed. I decided against it: a download the user explicitly asked for should finish and land in the gallery even if they go back. Using the application context lets that happen without holding on to the activity.

Tests should cover the following:
- A model with a null asset list, an empty list and a null URL each makes share, download and set a no-op, with no dialog shown.
- Settling on every position from size minus five through the last page calls `onLoadMore`, and earlier positions do not.
- A download that completes after the fragment is detached still shows the gallery toast and does not crash.
- A share or set that completes after the fragment is detached is silently skipped.